Editing a video's text introduction breaks when the text has line breaks. The upload head is a single line of key=value fields, so a raw newline in the introduction cuts it short. Multi-line introductions should survive an edit the same way they do when a video is added.

Today the upload head is built as one line of key=value pairs joined by ';' and ended by CRLF, and the file bytes follow on the same stream. textIntroduction is appended as it is. If the user typed line breaks, the '\n' lands inside that header line. The server probably reads the head up to a line end, so the introduction gets cut and the later fields or the file bytes are misread. The fix is to encode each '\n' as the marker string "mododata-android-ios-to-java-interface". The add screen already sends that marker for a line break, so the server presumably turns it back into a newline. Reusing it keeps both screens consistent, instead of inventing some other escape or URL-encoding that the server might not understand.

Edge cases come next. replaceAll takes a regex, but "\n" is a plain newline, so it matches literally. A lone '\r' (a Windows-style CRLF pair would leave one after the replacement), or a ';' or '=' in the text, could still break the head. I'll check whether the add path handles those before deciding. If textIntroduction can be null, this call would throw, so its source needs a look. Title might need the same treatment. A test should check that a multi-line introduction produces one head line containing the marker, and that it comes back unchanged after editing.